On the language selection screen, the code that ties the language list's selection to the single-select view model, and that keeps its selection state in sync for the view's lifetime, sits in a general app utility class rather than with the single-select view model it serves. The save button's listener also needs a plain way to reach the screen's language view model and the list's adapter, which keeps the language tapped last. I want the selection binding owned by the single-select view model and both of those reachable from the fragment, with screen behaviour unchanged.

Today onViewCreated gets the binding, sets a listener on languageInput, then calls AppUtils.bindSelection with languageGroup and the single-select view model from singleSelectViewModelLazy. It sets the save button's ClickListener2, and later calls AppUtils.bindSelectionState with languageGroup, the same single-select view model, the LanguageSelectState from selectLanguageViewModelLazy and the view lifecycle owner. The comment there says the selection is bound before the selection state, so that order has to stay. AppUtils is a grab-bag, and these two helpers only make sense next to SingleSelectViewModel, so I point both calls at static bindSelection and bindSelectionState on SingleSelectViewModel with the same arguments in the same order. AppUtils is then no longer needed here and its import goes.

The save button's listener wants the language view model and the list adapter. Rather than having it reach into selectLanguageViewModelLazy and bindingDelegate with bindingProperties[0] itself, I give the fragment two public lazies. One simply returns selectLanguageViewModelLazy.getValue(), so it yields the very instance the rest of the screen uses, not a second view model. The other returns languageGroup.getAdapter() from the binding. I use kotlin.LazyKt.lazy so both fit the Lazy type the listener probably expects; I need to check that Lazy is imported in this file.

The adapter lazy has an edge: it caches whatever adapter the RecyclerView holds on first read. If it is read before an adapter is set, it keeps null; if the view is recreated, it keeps the old adapter. It is meant to be read only from the save click, after the view is set up, and whether that holds on a view recreated within the same fragment instance still needs a look. Reading it with no view would go through bindingDelegate, whose behaviour then I have not checked.

Other places still using AppUtils.bindSelection or bindSelectionState, and SingleSelectViewModel itself, have to provide or move to the new statics. A test should pin down that tapping a language still updates the single-select view model, that the selection state follows the view lifecycle, and that the save listener sees the same language view model instance and the list's current adapter with the last tapped language.